The second file parameter of `startRecording` has a different name in each preview state: `lrfFile`, `file2`, or `videoFile` (with the real video file called `previewFile`). That makes it easy to pass the wrong file. The aim is one clear, consistent naming across all states, with no change in behaviour.

In `VideoPreviewState.startRecording`, the second file is called `lrfFile`. That abbreviation is unclear, and it matches the abstract declaration in `PreviewState`. The implementations disagree with each other. `PhotoPreviewState` uses `file` and `file2`. `ARPreviewState` and `OffPreviewState` call the first argument `previewFile` and the second `videoFile`, even though the base declares the first as the video file. `ARPreviewState` hands `previewFile` to `arController.startRecording`, so the names there actively mislead. I am renaming the abstract parameter and every override to `videoFile` and `overlayFile`, which describe what the files are. In the video state, the renamed value still goes to `VideoRecordTask` in the same argument position. I also keep the existing guard on `phase != Phase.SHOWING` or a live `recordTask`.

This is a rename only, so call order and semantics stay the same. Reordering or re-typing the parameters would risk silently swapping files at call sites. `VideoRecordTask`'s own constructor parameter probably still carries the old name and needs a look. A test should confirm that the first file still reaches the recorder in both the AR and video states.